In the cloud photo timeline, counts and sizes include photos that cannot be checked. In restore mode, photos already on the device still count toward the title's total, each day's checkable figures and the "select all" range, so the select info is wrong and the selection can grow past what may really be chosen. Deleting every photo of a day leaves an empty day behind, so the empty state never appears. Photos backed up while the timeline is open do not update the totals. Every count, size and selection should cover only the photos that can be checked.

Today a full load in PictureLoadTask sets both checkedGroupCount and totalCount to queryTotalCount(), the number of stored pictures. Each day's checkable count and size are copied from its total count and size, and a checked last group copies those totals into its checked figures. CloudPictureList.getTotalSize() also returns the size of every stored picture. Only addPicture and removal look at isCheckable, and they update the group's checkable figures but never totalCount. In restore mode isCheckable turns away photos that are already on the device, so the title, the per-day headers and "select all" all overstate what can be chosen.

I will make totalCount mean the number of checkable pictures, loaded or not, and keep it current. The stored-count queries cannot answer this, because checkability depends on the listener and is decided per picture. So I am adding queryCheckableStats(start, end) on the base class. It walks the whole list from loadPictureList(Long.MAX_VALUE, 0, Integer.MAX_VALUE), keeps the pictures in the time range that pass isCheckable, and returns their count and size. countCheckable(group) applies that to one day's start and end times. This costs a full scan per call, and setListener calls it once for the total and once per group, which is heavier than queryGroupStats. I am accepting that for now because it is the only source that follows the listener's rule. If it turns out slow, it is worth a later look.

The counter has to follow every path. The full load seeds totalCount from queryCheckableStats, and day stats come from countCheckable, with checked figures copied from the checkable ones instead of the totals. addPicture increments totalCount for a checkable picture whether it starts a new group or appends to one. Removing a checkable picture decrements it. setListener recounts both the total and each group when the list is not empty, since a new listener can change what is checkable after a load. getTotalSize() switches to the checkable size.

Removing a picture should also drop its group once the group has no pictures left. Otherwise deleting everything leaves a zero-picture day in the adapter, and the empty layout never shows. The removal loop breaks right after removing at index i, so removing from groups there does not skip anything.

The default-checked range used in the selection query currently runs from 0 to one past the end of the oldest loaded day, so it covers that loaded day as well. I am changing it to end at group1.getStartTime() - 1, so it covers only the older days that are not loaded yet. The loaded days are probably selected picture by picture, which respects isCheckable. Keeping the oldest loaded day in the blanket range could pull in its non-checkable photos or count its photos twice. I still need to check that the per-picture selection really covers every loaded picture in that day.

The tests should pin these points down. In restore mode with a mix of on-device and cloud-only photos, the select info should count only the cloud-only ones, and clicking the photos already on the device should leave the checked count at zero. Deleting every photo should bring up the empty layout. A photo backed up while the timeline is open should join its day and raise the title's total size. That last case needs the backup manager to tell the picture monitor's listeners about each upload, which is being wired up alongside this.